The task classes compare message types, error codes and update types against bare numbers such as 1012, 1011, 100004 and 10005. Nobody can tell what these mean without looking them up, and they silently go wrong if the device's values ever change. The task code should refer to the named definitions in the device layer instead.

Right now CheckFirmwareTask decides whether a message is a characteristic notification by testing msg.what == 1012, and the other tasks repeat the same pattern. AbstractTaskHandler and SetOadBlocksTask also check 1012. AbstractWriteCharacteristicTask checks 1011, AbstractReadCharacteristicTask 1010, AbstractNotificationTask 1014, DiscoverTask 1009 and ReadRssiTask 1015. Error codes such as 100004, 100006 and 100018, and the progress update type 10005, appear the same way. These values have to match what AbstractBleDevice posts to the handler. Nothing ties them together, so a renumbering would break routing without any error.

I will point each comparison at AbstractBleDevice.MSG_ON_CHARACTERISTIC_CHANGED and the matching named constants. Error codes move to TaskError, and the progress type moves to BleDevice.UpdateType. I am not adding new local constants per task, because that would duplicate the numbers a second time. Behaviour must stay identical: the notification branch in CheckFirmwareTask still captures notifications at any step. A test should confirm that a notification posted by the device still reaches consumeMessage and is matched the same way as before. It should also confirm that the named values equal the old numbers. Those definitions still need a check.